The book-deletion test in BookShelfTest waits in an awkward way. It nests one ShelfLogin.until call inside another and reloads the shelf via BookFragment_V3.initbook() on every poll. That makes the check hard to read and possibly flaky. The test should reload once, then wait for the book list to empty.

After confirming the delete dialog with its positive button, the test calls ShelfLogin.until with a lambda. That lambda calls BookFragment_V3.initbook() and then returns the result of an inner ShelfLogin.until that polls listmediasource_book.isEmpty(). So every outer poll starts a fresh reload, and the outer wait depends on a nested wait finishing first. If initbook rebuilds the list each time, the inner check may keep seeing a list that is still being refilled. Even if it works, the double polling makes it unclear what the test is actually waiting for.

I'll call initbook() once and assert that a single ShelfLogin.until on listmediasource_book.isEmpty() returns true. The assertion that listmediasource_mp3 has size 1 stays as it is. That pins down two things: the deleted book leaves the book list, and the mp3 list keeps its one entry. I still need to check that one initbook call is enough for the list to empty within until's limit. If initbook reloads asynchronously, waiting after a single call covers that.